The Rutina20 day-list screens (and their sibling routine screens) are written against a fragment base class and methods with unclear single-letter names: they extend `i`, build their view in `a(...)`, get a context through `i()` and open a day through `j().f().a().b(...).a(null).c()`. These names probably do not match the support library Fragment API the app builds against, so the screens are hard to read and may not build or run as intended. They should use the standard support Fragment API. Behaviour should be unchanged: the same layout, saved check boxes, toasts and day navigation with back.

Right now this screen declares itself as a subclass of `i` from `android.support.v4.a`. It builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and passes `i()` wherever a Context is needed: for the default shared preferences behind the five check boxes and for the "rutinarealizada" toast. When a row is tapped, `onClick` picks a day fragment into a variable of type `i` and runs `j().f().a().b(R.id.content, selectedFragment).a((String) null).c()`. None of these names reads as a known Fragment method. I can't tell what each one means just from the call, and a wrong guess would quietly change behaviour.

The cause is the same everywhere. The code talks to the Fragment API through names that probably do not resolve against `android.support.v4.app.Fragment`. If `a` is not recognised as the view-creation callback, the layout never inflates, and the `@Override` annotations would not compile anyway. I'll treat this as a mechanical renaming to the real API. The base class becomes `Fragment`, `a` becomes `onCreateView` with the same parameters, and each `i()` used as a context becomes `getContext()`. The `onClick` chain becomes `getActivity().getSupportFragmentManager().beginTransaction().replace(R.id.content, selectedFragment).addToBackStack((String) null).commit()`. Reading the chain as "fragment manager, begin, replace into content, add to back stack with no name, commit" fits both the argument shapes and what the screen does: it swaps the day detail into `R.id.content` and lets back return to the list.

I choose the activity's support fragment manager over `getFragmentManager()`. The target container `R.id.content` belongs to the activity, and the chain begins from what is probably the activity. I keep `replace` and do not switch to `add`, so the list is not left underneath the detail screen. I also keep plain `commit` and not a state-loss-tolerant variant, to match the single trailing call. I won't touch the preference logic while doing this. Keys "M_R20Frag31" to "M_R20Frag35" stay tied to check1 to check5, and the editors taken from `preferences1` stay as they are, so saved progress still loads after the update.

On edge cases: `getContext()` can return null when the fragment is detached. Here it is called during `onCreateView` and inside check-box listeners, which only fire while the view is live, so I don't expect a null in practice. The same goes for `getActivity()` in `onClick`. The comment says only b1 to b5 register the listener, which means `selectedFragment` is always set before `replace`. That still relies on the switch covering all five ids, and I'll keep it that way.

The same renaming has to go into every sibling screen that uses these names. That includes `Rutina20Fragment`, `Rutina20Fragment2` and `Rutina19Fragment2`, where `a` becomes `onCreateView` and `i()` becomes `getContext()`. It probably also covers more routine fragments and the day fragments they open, such as `Day1Fragment` and `Rutina20Day5Fragment`. Those have to be real support Fragments too, or `replace` will not accept them. I still need to check each of them, and the hosting activity, to confirm they use the support fragment manager.

A test should pin down several things. Attaching the fragment inflates `activity_rutina_treinta`. A box whose key is stored as true starts checked, and a missing key starts unchecked. Checking a box writes its own key and shows the toast. Tapping b1 through b5 puts the matching day fragment into `R.id.content`. Pressing back returns to the list.